The home screen test checks that the campaign picture arrived by asserting that the image view holds a fade-in transition drawable. That ties the test to one loading animation rather than to what the user sees. When the picture shows up without a crossfade, the test fails even though the server's image correctly replaced the placeholder. The test should check only that the placeholder is gone. Separately, several activity tests each define the same preference-reading helper.

In MainActivityTest, the campaign case currently asserts that campaign_img's drawable is an instance of TransitionDrawable, with a comment saying the picture fades in over the placeholder. That is a detail of how the image loader animates. If the loader sets the bitmap directly, or the fade is turned off, the assertion breaks while behaviour is fine. What matters is that the drawable is no longer the R.mipmap.load_img placeholder. Robolectric's drawable shadow exposes getCreatedFromResId, so I will assert with assertNotEquals that it differs from load_img. A drawable built from downloaded bytes is probably not tied to that resource id, so the check passes for any real picture, with or without a crossfade. Still holding the placeholder is exactly the case it should catch. The TransitionDrawable import becomes unused and goes.

MainActivityTest also has a private stored(key) helper that reads through SharedPreferencesUtil, and LoginActivityTest has an identical copy. I plan to keep one shared version in the AppTest base class. LoginActivityTest's new push-registration test can then call stored("deviceId") directly. I will drop both private copies and their SharedPreferencesUtil imports, and check that the other callers still resolve.